Screens that open the head-image, image-browse, image-select and statistics activities pass bare numbers like 102, 101, 1 or 3 as mode and type extras. Callers should instead refer to named values owned by each receiving activity, so intent and contract are readable and stay consistent.

StudentArchiveDetailActivity launches UserHeadImageActivity from two places, a click listener and the change_headicon case in onClick. Both put "select_mode" as the literal 102 along with "photo_url" and use request code 2000. Nothing at the call site says what 102 means, and another screen passes 101 for the user-info path. A typo or a renumbering would silently send the wrong branch. The receiver should own the meaning, so I am giving UserHeadImageActivity named constants (FROM_STUDENT_FILE for 102, FROM_USER_INFO for 101) and referencing them here.

The extra key "select_mode" stays a string, and request code 2000 stays untouched. The constant must keep the value 102 so behaviour does not shift. The same cleanup covers ArchiveDetailActivity, ArchiveCheckedActivity and PersonalInfoActivity, plus the literal modes and types passed to BrowseMoreImageActivity, SelectMoreImageActivity and EvaluationStatisticsActivity. A test should check that each constant equals the old literal and that both launch paths here still send 102.